The oscilloscope's pause/resume button draws its icon by calling the Material icon function directly, through an entry point with an unclear mangled name. That button should instead use the waveform display's own icon path, so its rendering stays with the rest of the component.

Right now the play/pause lambda picks its icon, description and tint from `isPaused`. Paused gives "继续" with NeonGreen, and running gives "暂停" with TextMuted. It then calls `IconKt.Icon_ww6aTOc` with a null modifier, default mask 4 and changed flags 0. That ties this class to a mangled library symbol whose name is unclear and could shift between library versions. I want the call to go through a helper in `WaveformDisplayKt`, named `WaveformIcon`, so the waveform component owns how this icon is drawn.

I keep the argument list exactly as it is: icon, description, null modifier, tint, composer, 0, 4. That means `WaveformIcon` must take the same parameters and treat bit 2 of the mask as "use the default modifier." I still need to check that it is declared with that shape and that it forwards to the Material `Icon`. A test should pin the paused/running description and tint pairs, and confirm the toggle still renders inside its `IconButton`.